The video channel list currently shows plain article rows, and tapping one opens the article page instead of the video. Each video item should play right in the list, showing its thumbnail and length, so users can watch without leaving the channel.

Right now InfoVideoFragment builds an InfoVideoAdapter, which only reuses InfolistAdapter's article rows. It then sets a click listener that opens ArticleActivity with the item's uuid and its Chinese media name. For a video channel that is the wrong experience. I'm changing the adapter so each row is a CustomVideoView built from infolist_item_video, set up in list-window mode with the item's URL and title, the video time in the corner and the video picture as the thumbnail. The player handles its own taps, so the article click listener in the fragment now conflicts with inline playback.

Removing the listener, and the ArticleActivity import with it, is simpler than keeping a second way to open a video. I should probably confirm that InfolistAdapter behaves when no listener is set. The fragment's refresh and load-more flow stays as it is. A test should check that tapping a row plays the video inline and no longer starts ArticleActivity.